The tag handlers in the validator and the aggregation switch in F10 dispatch on bare integers 0 to 4 and 0 to 3. A reader cannot tell which form section (Bilant1127, F10, F11, F12, F20) each branch belongs to without tracing how the tag ids are assigned elsewhere. The branches should name the section they handle, with no change in behaviour, so the code can be read and maintained safely.

Today validareStartTag and the end-tag handler in ValidatorImpl switch on raw values: 0 is the Bilant1127 root, then 1 to 4 are F10, F11, F12 and F20. Start tags call _F10.checkTag(val - 1) and end tags call _F10.aggregation(val - 1), because F10 numbers its sections from 0. In F10.aggregation the cases are likewise bare 0 to 3. So one section has two numeric identities and the only link between them is the val - 1 shift and one comment about it. It is easy to mix them up, and the ordering stays implicit. I plan to replace each literal with a named constant: ID_BILANT1127, ID_F10, ID_F11, ID_F12 and ID_F20 on the validator side, and ID_INT_F10 through ID_INT_F20 on the F10 side. The constants must be compile-time values for the switch to compile, and their definitions or an inherited holder still need a look. I am leaving the val - 1 arithmetic as it is, so the meaning of each call does not change.

The risk is a silent mismatch. The constants must equal exactly the old literals, and ID_INT_Fxx must equal ID_Fxx minus one. Otherwise checkTag and aggregation hit the wrong section or fall through without a match. Any test should confirm that the constant values equal the old literals. It should also drive one document containing all four sections through start and end handling and show the same errors as before, for example F20_1, and that F20 is detected.